When the content engine asks the Android player to save a photo, nothing ends up on the device. Authors expect screen captures to land as JPEG files in the device's public DCIM folder, sized to the width and height the content requests. The user should see the standard screen-capture toast, and a capture triggered by the "__capture" broadcast should also produce a file. Without this, capture features in published content fail silently on Android. The audio notification test also needs to stop breaking when unrelated core calls get interleaved.

The viewer already handles engine requests through SupportInfo and routes broadcast messages through BroadcastMessageQueue. There is no working path that takes photoSave with photoSaveWidth and photoSaveHeight and writes an image. I plan to render the current frame, scale it to the requested size, and write a JPEG into the public DCIM directory with the "capture_" prefix and a ".jpg" extension. Then I show the screen_capture_msg toast. The "__capture" broadcast should go through the same code, so there is one saving path and not two that could drift apart.

File names probably carry a timestamp that is only accurate to the second. Two captures within the same second would then overwrite each other. The test waits a second between captures so that it counts two distinct files, but I still need to decide whether the save code appends a suffix on a collision. The requested width and height must be honoured exactly, since the test decodes the file and checks that it is 100 by 80. The DCIM directory may not exist yet, so the save code has to create it.

The test should pin down four things: the toast text, exactly one matching file after the first request, the decoded dimensions, and two files after the broadcast-triggered capture. Capturing adds calls to ShadowCoreLib, so the audio test's substring check on the joined call list becomes fragile. I will filter the calls down to those starting with "notifyAudio" and compare that ordered list with the four expected calls.